The post detail screen has several problems. If the post info string comes back empty rather than null, the screen does not show the "connection not available" box and goes on as if there were data. The likes counter shows the favourites count instead of the like count. Tapping a tag in the link item opens the "直通车" detail whenever an exp id exists, instead of following the tag. The "add to biz" and "add to circle" popups keep showing the lists from the first time they were opened. Image download and share also leave streams open when they fail.

When the post info arrives, the code splits `tuiInfo` with `LesConst.VALUE_SP` into `tuiInfoArr`, probably only when the string has content. It then checks `tuiInfo == null` to decide between the failure box and rendering. If `tuiInfo` is non-null but the split was skipped, `tuiInfoArr` stays null and the render branch runs on a null array. The branch should depend on whether `tuiInfoArr` was actually produced, so I will test `tuiInfoArr == null`. That covers both the null and the skipped-split cases.

In the favourites and likes update, `tuiLikesView` is filled from `tuiFavCountNew`, the value parsed from `fav_count`. That is a copy-paste slip. The likes view should display `tuiLikeCount`. The comparison of `tuiFavCountNew >= tuiFavCount` that sets `faved` is about favourites and stays as it is.

The `linkItem` click handler is shared by the exp ("直通车") entry and tag entries. Right now any non-null `expId` wins, so a tag tap opens the exp activity. I will add a guard so the exp path runs only when the clicked view's tag is not `LesConst.TAG`. Tag taps then fall through to whatever handles them. I still need to confirm that the tag case is handled after this branch and that tag views really carry `LesConst.TAG` as their view tag.

Both `popupAddToBizDialog` and `popupAddToCircleDialog` inflate a fresh layout on every call, but they build the `CommonDialog` only when the cached field is null. After the first open, the new layout is thrown away and the old dialog is shown with its old rows. Any biz or circle the user created since then never appears. One option is to keep the cached dialog, clear `rowsBox`, and re-add the rows. That means syncing the "no data" views too, and the code already inflates a new view each time. So I will drop the null check and rebuild the dialog on every call, keeping the field assigned so other handlers that dismiss it reach the current instance. The earlier instance should already be dismissed by then; that is worth a look. Only the nesting of the row-building loop changes; its logic stays the same.

For the image loader, `imageUrl.openStream()` is passed inline into `Drawable.createFromResourceStream` and never closed. I will hold the stream in a local `InputStream` (new import) and close it in a finally block, leaving `maxZoom` and the `BitmapDrawable` creation unchanged. In the share path, `fos.close()` runs only if `write` succeeds, so I will move it into a finally block too. I'm using plain try/finally rather than try-with-resources, probably to stay within the language level the project builds with. The surrounding catch still handles failures as before.

Tests should check the following. An empty, non-null info string shows the failure box with `LesConst.CONN_NOT_AVAILABLE`. The likes label shows the like count, not the fav count. A link item tagged `LesConst.TAG` does not start the exp activity while an exp link still does. Opening either popup, changing the underlying list, and reopening shows the new rows or the empty-state view. The download and share streams are closed even when decoding or writing throws.